In the stock-out detail screen, the quantity-conversion handler keeps its computed converted value in a local named `str2`. The name says nothing about what the value is, which makes the rounding-dialog branch harder to follow. The variable should be named for what it holds. The screen's behaviour must stay exactly as it is.

Right now the handler multiplies the number in `et_shuliang` by the rate with `ArithUtil.mul`. It formats the product with `DecimalFormat("0.000000")` and passes it through `DoubleUtil.replace`. The result goes into `str2`. If `tag` is set and the string still contains a ".", the value goes to `listener?.onClick` together with the `et_huansuan` and `et_shuliang` views, so the rounding dialog can deal with it. Otherwise the value is written straight into `et_huansuan`. The comments above the block already describe the value as "the converted value", so I am renaming the local to `converted` to match that wording. This is a pure rename. Both branches, the null-safe `?.contains(".") == true` check and the `?: ""` fallback stay as they are. The other generic locals in sibling code get the same cleanup: they are either renamed for meaning or inlined where they are used only once.

Because `str2` is local to this lambda, its three uses are the only places to update. There is no edge-case behaviour to rethink. If a test exists, it should pin down that a fractional product such as 3 × 0.25 still goes to the listener when `tag` is true. It should also pin down that the value is still written into `et_huansuan` when `tag` is false or the product has no decimal point.